The WebView on the about screen sets its background with a bare hex literal meaning fully transparent. That is hard to read at a glance. The same behaviour should be spelled with the platform's named colour, so the intent is obvious without decoding the ARGB value.

Right now `wbvBkDetails.setBackgroundColor(0x00000000)` makes the WebView fully transparent so the layout behind the page shows through. The comment above it says as much. Still, a reader has to count zeros and know that the top byte is alpha to trust it. The SDK's Android `Color` class has a constant for exactly this value. Using `Color.TRANSPARENT` makes the call explain itself and matches the comment. The only other change is importing `android.graphics.Color`.

I could instead define a local constant or a colour resource. Both add indirection for a value the framework already names, so I'm not doing that. The constant is also zero, so the rendered result can't change. There's no new edge case, and the URL load and WebViewClient setup stay as they are. The only useful check is a quick look that the page still draws over the activity background the same way.